Several presenters and fragments build their fixed lists through an opaque helper, `kotlin.y.j_2.i`. Its name says nothing about what it does, so readers cannot tell that it simply makes an ordered list. These call sites should use the standard Kotlin collection functions instead, with no change in behaviour.

In PaymentsMenuPresenter, createScreens returns `j_2.i(this.transfersScreen, this.paymentsScreen)` and imports `kotlin.y.j_2`. The comment says transfers come first, then payments, so the list order matters. The name `j_2` makes it unclear that this is list construction. I'll use `CollectionsKt.listOf` from `kotlin.collections`, since that is the readable standard entry point. The same helper class is used in many other places: HomePresenter, MenuPresenter, BranchListPresenter, CurrencyRatesPresenter, CurrencyListProvider, DepositRequestFragment, ProductDetailsFragment, IntroPresenter, and RalvaTecPresenter. In RalvaTecPresenter, `j_2.Z` and `j_2.p` also map to `toList` and `collectionSizeOrDefault`. I'll change every one of them together so no call to `kotlin.y.j_2` is left.

I'm probably right that `i` is listOf, `Z` is toList and `p` is collectionSizeOrDefault, based on how they are called, but I should confirm each one before relying on that. IntroPresenter extends a different `j_2`, so I'll replace only the fully qualified `kotlin.y.j_2` call there. A test should check that createScreens returns transfers first and payments second, and that the other lists keep their order and size.